The coordinate conversion code in CoordUtils is cluttered and hard to read. It stores a result in a throwaway local before returning it, casts to double where nothing needs a cast, and applies signs through a reused temporary `_tmp`. Tidy it up without changing any converted values.

The public method builds the xy array and stores the result of convertor in a local named ok, only to return it on the next line. Inside convertor there is a redundant (double) cast on f[9], which is already a double. The sign handling uses an int `_tmp` that is set to -1 or 1 from comparisons against (double)0, then multiplied into x, then reassigned for y. None of this affects the result. It only makes the polynomial harder to follow.

I return convertor's result directly, drop the casts, and multiply x and y by the sign conditionals inline. Comparing a double to the int literal 0 widens exactly as before, so the semantics are unchanged. That includes -0.0, which is not less than 0 and keeps the factor 1, and NaN, where the comparison is false. A test should confirm that outputs match the old behaviour for positive, negative, zero and mixed-sign inputs.